The topic detail screen's view model cannot get its refresh subscription: it expects a refresh source built from the refresh bus and session, but RefreshTrigger doesn't fit the shared repository type. The screen should reload on refresh events and account switches, skipping events already served.

Today RefreshTrigger stands alone. It keeps a volatile handledSerial seeded from bus.lastSerial, advances it in markHandled, and offers observe(scope, block) to fire when the user changes or a new refresh event arrives. TopicDetailViewModel now holds its refresh subscription as a DataRepository made by DataRepository.create(bus, session), which hands back a RefreshTrigger. So the trigger has to be a DataRepository. Its callers then speak the base class's language, subscribe and silence, instead of observe and markHandled.

I'll make RefreshTrigger extend DataRepository and override both hooks. silence forwards to markHandled, so events posted before a load are skipped. subscribe forwards to observe. The base subscribe collects plain change signals, and its silence does nothing. Keeping those defaults would lose the serial check and the account-switch firing. Forwarding keeps the trigger's existing rules. A test should check two things: subscribe fires on a fresh bus event and on a user change, and it does not fire for an event posted before silence.